When a link-formatted field has no URL parameter, the raw cell value becomes the link target. Values starting with javascript:, vbscript: or data: become clickable links that run script or open inline content. Such values should show as plain escaped text, with no link. Ordinary web addresses and relative paths should still link as before.

Right now, when the URL parameter is null or blank, the formatter uses the trimmed text directly as the href. It HTML-escapes it, but never looks at its scheme. With a template, the value is URL-encoded and appended to the template's fixed prefix, so the template sets the scheme. I only need to check the no-template branch. When the scheme is one I refuse, I return the escaped text with no anchor, so the value stays visible.

I'd rather reject a few schemes than allow a fixed list like http/https/mailto. That keeps existing links such as ftp or custom schemes working. To find the scheme, I take everything before the first colon. If that part contains '/', '?' or '#', the colon sits inside a path, query or fragment, so there's no scheme and I keep the link. Browsers ignore control characters and spaces inside a scheme, so I strip characters 0x00–0x20 and lowercase with Locale.ROOT before comparing. Tests should cover "JavaScript:", a tab inside "java\tscript:", "data:", "vbscript:", relative paths with a colon after a slash, plain http links, and the template path staying unchanged.